A sheet's palette can't be set from raw bytes after the sprite data is loaded. Callers need a way to fill one sheet's palette from a byte array, with colours decoded the same way the sprite loader reads them. Recolouring or swapping palettes depends on this. A shared static flags array is also wanted on the class.

Today SpriteFont fills `palettes` only while reading sprite data. There is no way to replace one sheet's palette from a byte buffer on its own. According to the comment, loadSpriteData stores colours as 4-byte little-endian ARGB, so any new reader has to put the bytes together in the same order. Each byte must be masked with 255 before shifting so that sign extension doesn't corrupt the colour. Building the int array in a small instance method that takes the sheet index, a start offset and the data is simpler than reusing the loader's parsing, which probably reads headers and frames too.

The length is (data.length - o) >> 2, so trailing bytes that don't make up a full colour are dropped and never read past the end. An offset equal to the length gives an empty palette. The method replaces palettes[sheet] outright and doesn't copy into the existing array. A bad sheet index will throw. I'm also adding a public static `flags` array of size 1 alongside the existing statics. A test should pin byte order, for example that the bytes 0x01 0x02 0x03 0xFF decode to 0xFF030201, and should check that trailing bytes are ignored.